The one-argument callbacks and database tasks in the app, such as ContainerTask, implement an unclearly named interface, L2.c_2, with a method m. Kotlin and Compose code that expects a standard one-argument function cannot take them as they are. They should behave as ordinary Kotlin function types, so they can be passed directly wherever such functions are expected.

ContainerTask implements L2.c_2 and does its work in m. That method casts its argument to SQLiteConnection and switches on action: 0 inserts, 1 deletes, and anything else updates. The trouble is the interface. Room transaction helpers, Compose onValueChange and LazyList contentType all take kotlin.jvm.functions.Function1, and their callers invoke `invoke`, not m. L2.c_2 is an opaque type with an unclear meaning. I could keep it and wrap each instance in an adapter, but that adds a layer for every callback. The simpler route is to have these classes implement Function1 directly and rename m to invoke, keeping each body exactly as it is.

The same swap is needed in every implementer, including FieldCallbacks, SupplyDaoTransaction, UriResultHandler and the others. It is also needed at any call site that still calls m. I still have to check whether anything else references L2.c_2 before dropping it. A test should run ContainerTask through invoke for action 0, 1 and another value. It should confirm the insert result and the fixed return value for delete and update are unchanged.